The scroll listener in PersonalRecordsActivity, which loads the next page when the user reaches the bottom, names the last child of the scroll view `view1`. That name says nothing and sits awkwardly next to `view`. Give it a descriptive name so the bottom-of-scroll check is easy to read, with no change in behaviour.

The NestedScrollView listener takes the scroll view's last child and checks it for null. It then treats scrolling as being at the bottom when scrollY is at least that child's measured height minus the scroll view's measured height. When the scroll is also downward, meaning scrollY is greater than oldScrollY, it requests another page. The local holding that child is called `view1`. Beside the lambda parameter `view`, that name makes the height subtraction hard to follow, because it is unclear which view is the content and which is the viewport.

I am renaming the local to `lastChild`, which matches what getChildAt(getChildCount() - 1) returns. I am also keeping the nearby comments about the bottom of the scroll range and downward-only scrolls. Nothing else moves: the null guard, both comparisons and the paging call stay exactly as they are. The variable is local to the lambda, so no other code in this file refers to it. Existing paging behaviour is the thing to confirm. A page should load only on a downward scroll that reaches the bottom, and scrolling up at the bottom should not load one.